When a downloaded agreement PDF has fewer pages than the viewer asks for (it requests pages 0 to 5), the agreement screen should still show the file's real pages, one per page and numbered, instead of failing or padding out to the requested range.

The withdraw agreement screen downloads a PDF and renders it into pdf_view. The existing PdfTest only checks that the saved file starts with "%PDF-" and that the "下载失败" toast does not appear, so nothing covers what the view shows afterwards. The renderer asks for a fixed range of pages 0 to 5. With a two-page file it probably either fails on the out-of-range pages or leaves empty placeholders. The fix belongs in the rendering code, which needs a look. I want to clamp the requested range to the document's real page count rather than shrink the request, since agreements can be longer.

Edge cases are a document shorter than the request and one longer than it; the test covers the first. It should check that the container of pages, the first child of pdf_view, holds exactly 2 children and that the second is a TextView reading "2". That pins down both the count and the one-based labelling.